Two prepayment flows need fixing and covering. The payment detail screen for a payment link should show the card paid with, for example "신한카드(5310****1234) | 일시불", next to the product, order number and options. Today that line is either missing or not checked. On My coupon books, opening the complete tab clears its red dot. Switching to the available tab and back to complete, with no dot left, should end quietly, with no error toast. Users should not see errors for a normal tab switch. Both behaviours need a test so they stay fixed.

In `PrepayJobsTest`, `paymentDetailShowsPurchase` opens payments/401 and checks that the texts on `PaymentDetailActivity` contain "merchant_401", the event name and the option name. Nothing looks for the payment method line. The `containsAll` check also passes no message, so a failure would not show what the screen held. I'll add the expected card string, "신한카드(5310****1234) | 일시불", to the list and pass `host.texts().toString()` as the message, as the other checks already do. Whether the screen builds that line from the fake backend's payment data, or the fixture lacks card fields, still needs a look in the app and backend files that change with this.

In `myCouponBooksListed`, the test stops after clicking the complete tab and seeing that "complete_red_dot" is gone from the stored red-dot meta. The likely fault is in the second visit. Clicking complete again probably sends the clear-dot request once more, or reads a missing flag. That request fails and the screen shows an error toast. The app fix probably belongs in the activity: skip the clear when no dot is set, or treat an empty result as fine. That is better than muting every error on the screen.

For the test, I'll read `ShadowToast.shownToastCount()` once the dot is cleared. Then I'll click the available tab, using its string resource `my_coupon_book_upper_available_coupon`, settle, click complete again and settle. The count must be unchanged. Counting toasts catches any error message without tying the test to its wording. It needs the `ShadowToast` import. The round trip through the other tab matters, because the second complete visit is the edge case at stake. I'll extend the 6.7 and 6.11 doc comments to match.